The snake screen keeps two different sizes that sound almost the same: the board's grid step (cellSize) and the pixel size of each sprite frame cut from the sheet (currently cellW and cellH). They differ, for example 7 against 6 at the smallest layout. Because of the names, it is easy to read a frame size as a grid size, and that is a real risk in the redraw code, where frames spill into neighbouring cells. I want the frame dimensions named so they plainly describe sprite frames, with no change in behaviour.

Each layout branch in this screen sets cellW and cellH: 7×7, 10×11, 13×15 and 20×22. Every other source rectangle on the sheet is built from them. The swallowed frame starts at cellW * 3, the food frame at cellW, and the fade row at y = cellH. The fade, food and swallowed frames all take their width and height from them, and the corner and icon offsets are then built from the fade values. The same two fields size bodyFrame, and the background fill in the two cell-repaint routines uses them as the width and height of the rectangle it clears. Grid placement uses a separate value, cellSize. Cells land at x * cellSize and y * cellSize, and the clip rectangles are built from cellSize as well.

The trouble is only the names. "cellW" reads as "the width of a board cell", but it is really the width of one sprite frame on the sheet, and it is usually larger than cellSize. The doc comment on the repaint routine already has to explain this: frames can be bigger than a cell and spill into the right and lower neighbours, so those neighbours get redrawn. With the current names, a line like fillRect(x * cellSize, y * cellSize, cellW, cellH) looks as if it mixes two names for the same quantity. Someone tidying it could swap one for the other and break either the overlap clearing or the sheet offsets.

I'll rename the pair to frameW and frameH. That matches how they are used, since they size the frames handed to Drawable, and it keeps "cell" for the grid alone. I considered other routes. I could keep the old names and add more comments, but the confusion sits at every use site, not in one spot. I could also make each sprite's size fully independent, but the sheet layout really does tie body, food, swallowed and fade frames to one shared size. So a single shared pair with a clearer name is the right shape. This is purely a rename. Every assignment and read keeps the same value and the same arithmetic, and nothing touches cellSize or the clip logic.

Beyond the declarations, I need to update all four layout branches, the two fillRect calls in the repaint paths, and the bodyFrame construction. I also need to fix the comments that quote the old names: the note that swallowed frames start at x = 21, the note about the arrow icons sitting at y = 14, and the doc comment on the cell repaint. I'll rewrap the icon comment while I'm there. The fields are public static, so I still need to search the rest of the project for any outside reads of cellW or cellH. If something elsewhere uses them, it has to be renamed too or the build breaks. I expect there are none, but I'll confirm with a search rather than assume.

The edge case to keep intact is the overlap itself. The fill must stay frame-sized, not cellSize-sized, so that leftover pixels from a frame that spilled past its cell are cleared. The rename must not quietly turn either fillRect into a cellSize fill.

For testing, a rename needs no new logic tests. The main check is that the project compiles with no remaining references to the old names. A rendering check at each layout would then confirm nothing moved: the body, food, swallowed, fade, corner and icon rectangles should match their current positions, for example the swallowed frame at x = 21 and the icons at y = 14 in the 7-pixel layout. Repainting or clearing a cell should still leave no stray pixels in its right or lower neighbour.